In PullToRefreshView, the header and footer refresh listeners are wired crosswise. `setOnFooterRefreshListener` takes an `OnHeaderRefreshListener`, and its `onHeaderRefresh` callback fires when the footer loads more. `setOnHeaderRefreshListener` takes an `OnFooterRefreshListener`, which gets `onFooterRefresh` on a pull-down. Anyone implementing these interfaces has to remember that the names mean the opposite of what happens, and PagerFragment's handlers already look mismatched. Pulling down from the top should call `onHeaderRefresh`, and loading more at the bottom or tapping retry should call `onFooterRefresh`. The two setters should accept the listener type that matches their name.

Right now the field `footerRefreshListener` is typed `OnHeaderRefreshListener`, and `headerRefreshListener` is typed `OnFooterRefreshListener`. The refresh paths then call the opposite-named method on each one. The header-refresh path calls `headerRefreshListener.onFooterRefresh(this)`. The footer path calls `footerRefreshListener.onHeaderRefresh(this)`. The setters carry the same swap in their parameter types, and the javadoc even documents the crossover. The behaviour works, but only because every name is inverted consistently. That is what has to go.

I could change only the javadoc, or only swap the method calls. Either would leave the field and parameter types mismatched, so a half fix would either not compile or keep the confusion. Instead I'm fixing it end to end: the field types, the calls in both refresh paths, and the setter signatures. I'm also renaming the setter parameters to plain `listener`.

`footerRefreshListener` is package-private, and RetryClickListener reaches into it directly. That call must switch to `onFooterRefresh` or it won't compile. PagerFragment implements both interfaces, so its two method bodies need to swap names. The 1000 ms `PageLoadRunnable` goes under `onFooterRefresh` and `RefreshRunnable` goes under `onHeaderRefresh`. That keeps what each gesture actually does exactly as it is now. Other callers of the setters probably exist and will break at compile time, which is useful because it flags each one for review.

A test should pin down the mapping. A pull-down must invoke only `onHeaderRefresh` on the header listener. A bottom load or retry click must invoke only `onFooterRefresh` on the footer listener. A null listener must stay a no-op.